When a host withdraws the entrance-fee ticket money from the invitation detail screen, the cash-withdrawal screen should get the amount correctly. At present it receives the "BackMoney" amount as text. It should receive a number, so the amount shows and is used properly.

The withdrawal branch of the click handler runs only when the invitation's getTicket_total() is non-empty and not "0". It builds a Bundle with "BackMoney" put as a String, adds "DrawType" = "EntrancePrice", and opens WithDrawCashActivity if "realName" and "payName" are both saved in loginSF. The problem is probably a mismatch between the two screens. If WithDrawCashActivity reads "BackMoney" with getDouble, a String extra comes back as 0. That would make the ticket withdrawal look empty. I still need to check how that activity and any other callers read the key.

The fix is to parse the ticket total with Double.parseDouble and store it with putDouble. I keep the existing empty-to-"0" fallback. It is redundant inside the guard, but harmless. Double.parseDouble throws NumberFormatException on something like "50元", so the backend format needs a look. A test should create a ticketed invitation with a "50" ticket, tap withdraw as the host, and check that the started intent's extras carry 50.0 as a double.